At a "Phá gạch" table, table chat does not work the way it does at other game tables: a typed message sent with "Chat" does not show up against the player's own seat. It should show there, and a test should cover it.

The board screen's loadSlots override says it shows the screen and sets up its commands. It calls super.show() and then sets the centre "Rời sàn" command, but it never passes the vector and index it receives up to the parent's loadSlots. So the seat data the parent would normally build is probably never set up for this board. That would explain why a chat line has no slot to land in. The fix is to call super.loadSlots(vector, i) instead of super.show(), keeping the command setup after it. I still need to check that the parent's loadSlots also shows the screen, so that nothing is lost by dropping the plain show() call.

I'll extend BrickTest after the existing batch check, where history is expected to be empty. Pressing 'h' should open the chat box. Running the ChatMenu instance's chatItem action sends the message. Then the first entry of the board's slots should have lines equal to "[h]". That pins down both that the slots exist and that the player's own chat lands in seat zero.